The live-view frame loop still uses the old names for the camera command base class, the event publisher, the reference holders' getter and the camera's transfer-state property. The rest of the project is moving to one shared vocabulary: `CameraCommand`, `EventBus`, and the camera's property values. Once that move is done, this thread no longer compiles. Bring it in line so it builds again. Live view must behave exactly as it does now: frames are downloaded, frames are posted to listeners, and pending commands are cancelled on stop.

Today `LiveViewTask` extends `BaseCameraCommand`. When a frame is downloaded successfully, it posts a `CoreEvent` with code 50 through `EventDispatcher.instance.publish` on `EOS_CAMERA_EVENT`, sent for `EOSCore.INSTANCE.camera`. Before that, it reads a long run of static holders with `getObject()`: `imageData`, `zoomRect`, `visibleRect`, `evfMode`, `focusInfo` and the others. When the thread is told to stop, it snapshots `transferState` from `((TransferInfo) camera.transferHolder.getValue()).counter.get()`. It then cancels queued `CameraCommand` and `DownloadEvfCommand` work and notifies.

The need comes from outside this file. The camera command base is now `CameraCommand`; other callers, such as the preset store, already cast to it. Events now go through `EventBus.instance`, which the camera class and the image-link camera use with the same `publish` signature. The holders expose `get()` rather than `getObject()`. The counter I read on stop is probably reached through the camera's `prop1280` property, typed as `TransferFlags`. Left alone, this file is the odd one out and will not compile against the renamed types.

I am keeping this a straight rename rather than adding adapters or leaving deprecated aliases such as an `EventDispatcher` that forwards to `EventBus`. Aliases would let two vocabularies live side by side, and keeping them apart is exactly what this clean-up removes. Every call keeps its arguments, its order and its control flow. The event code stays 50, the event type stays `EOS_CAMERA_EVENT`, and the sender stays the core's current camera.

A few things need care. The run of holder reads mostly throws its values away: casts, `intValue()`, `width()`/`height()` and indexing five entries of `coordinateValues`. I keep those reads as they are instead of deleting them. The casts and the array indexing can still throw on bad data, so removing them would quietly change behavior. Both 128 checks stay in place: the one after the download and the one after `GetFocusInfo`. A 128 must still end the task before a frame is posted. Any other nonzero download code still just skips the frame. The stop path still skips only the transfer-state snapshot when there is no camera.

Beyond this file, I need to confirm a few things elsewhere in the project. `prop1280` must really hold a `TransferFlags` whose `counter` supports `get()` as the old field did. Every holder type must offer `get()`. `CameraCommand` must still carry the `camera` field and the command type that `cancelCommands` matches on. Otherwise the `EnumSet` filter could stop dropping pending live-view tasks.

For tests, the build itself is the first check. Behaviorally:
- A successful download should publish exactly one code-50 event carrying the frame buffer.
- A 128 from either the download or the focus call should end the task without publishing.
- Stopping should record the current transfer counter.
- Stopping should also remove queued `CameraCommand` and `DownloadEvfCommand` entries while leaving other command types in the queue.